MessagesFragment holds its navigation arguments only in a field named sessionViewModel$delegate. Other code, and perhaps tests, needs to reach that same lazy navigation-arguments holder under the plain name sessionViewModel. That access should work without creating a second, separate lazy instance.

Right now the constructor builds one NavArgsLazy for MessagesFragmentArgs, using a FragmentArgumentResolver bound to this fragment, and stores it in sessionViewModel$delegate. There is no field called plainly sessionViewModel. Any caller that expects one, probably in one of the other files changing alongside this, has nothing to bind to. I add a public final NavArgsLazy field named sessionViewModel and assign it the existing delegate right after that delegate is constructed. I don't build a second NavArgsLazy, because two holders could resolve the arguments separately and end up disagreeing. Aliasing keeps one resolved value.

The assignment has to come after the delegate is initialised, or the alias would capture null. The scrollToBottomEnabled and needsConversationLoad setup stays as it is. A test should confirm that both fields refer to the same object, and that the navigation arguments resolve once through either one.